The repository classes contain needless verbosity. The constructors copy the box into a throwaway local before assigning the field, and the failure path of item insertion returns a cast literal. The code should read cleanly, with no change in behaviour, so it stays easier to maintain.

Right now the PodcastRepository constructor calls boxStore.boxFor(Podcast.class), stores the result in a local podcastBox, and then assigns that local to the final field box. The local does nothing. EpisodeRepository repeats the same pattern with episodeBox. When adding an item fails, the catch block logs through Logger.logException("AddItem", e) and then the method returns (long) -1. That cast exists only to make the value a long, and -1L says the same thing more plainly.

I'll assign boxFor's result straight to the field and change the return to -1L. Both rewrites give the same value and type, so callers that check for the sentinel -1 behave exactly as before. Because of boxing through the Object return type, the value is still a Long. I'll apply the same constructor cleanup to the Episode repository and probably to the other repositories that follow this pattern. None of this needs new tests; the existing add-failure behaviour should simply still return -1.